Several Robolectric test classes each keep their own private helper that looks up the fragment currently shown in the main frame of an activity. Some of these classes also keep their own helper for tapping a list row by its visible text. The copies take slightly different parameter types and have drifted apart. I want one shared way to ask which page is showing and to tap a row, available from the common test runner utilities. The tests should keep asserting exactly the same things, but without each class re-declaring these lookups and the imports they need.

Right now RulesMainTest has a private static page(ActivityMain) that returns main.getSupportFragmentManager().findFragmentById(R.id.mainFragmentFrame). AuthJobsTest has its own page(Activity) that casts to FragmentActivity first. StartJobsTest has one too. TicketJobsTest also calls page(main) and, with StartJobsTest, a tapRow(activity, text) helper. These are the same lookup written several times, and each version pulls in the support Fragment imports. The real need is one obvious place for "what page is on screen", so the tests read alike and a change to the main frame id only touches one spot.

The tests already use AppRun for shared behaviour: idle(), waitFor, shows, texts, follow, prefs. So the natural home is AppRun, with page(Activity) and tap(Activity, String). I make page take a plain Activity and cast to FragmentActivity inside, following the AuthJobsTest form. StartJobsTest gets its main activity from AppRun.follow as an Activity, so a page that only accepted ActivityMain would not fit those callers. RulesMainTest passes an ActivityMain, and that works as long as ActivityMain is a FragmentActivity, which its getSupportFragmentManager call suggests. A base test class would also work, but these classes already call AppRun statically. A base class would add inheritance for no gain.

For RulesMainTest the work is mechanical. I replace every page(main) with AppRun.page(main) in the cart tests: home, payment success, payment failure, timeout, and the mainWithCart setup. Then I delete the private helper and the android.support.v4.app.Fragment import, which now has no user. The other imports stay, because Activity, Intent and View are still used. In AuthJobsTest the local view(activity, id) helper stays but goes through AppRun.page. StartJobsTest and TicketJobsTest switch both page and tapRow, and drop the imports their private helpers needed, such as ListView, View and BooleanSupplier where those go unused.

I need to watch a few edge cases. page can return null when nothing is in the frame yet. The assertions use instanceof, which is simply false on null, and waitFor lambdas poll until true, so the behaviour stays the same. The shared tap has to idle the main looper after clicking, as the old tapRow presumably did, or later assertions will race. I still need to check the old tapRow bodies and keep their semantics, including what happens when no row matches. That case should fail loudly rather than silently.

No new test is needed; this is a refactor. The existing suites pin it down. In RulesMainTest the important checks are that FragmentHome is the page with zero back-stack entries after ACTION_OPEN_HOME, and that FragmentMyTickets sits one entry above home after ACTION_PAYMENT_SUCCESS. After ACTION_PAYMENT_FAILURE, FragmentInformation should be the page with one back-stack entry. A timeout should drop the cart without popping other pages. If all of these still pass through AppRun.page, the shared helper matches the old lookup.